The highlights screen still listens for the list's scroll state through our in-house rxview `RecyclerViewEvents` helper. We want it to use the standard RxBinding RecyclerView bindings, so this screen stops depending on that custom wrapper. Repositioning after scrolling stops must behave the same.

When the fragment has to jump to `callback.offset` while the list is moving, it subscribes to scroll-state events, adds the subscription to `scrollDisposables`, and lets `scrollOnIdle` do the repositioning once the list settles. Those events currently come from `RecyclerViewEvents.scrollStates(binding.recyclerView)`, a homegrown helper. The need is to move off that wrapper. RxBinding3's `scrollStateChanges()` extension on RecyclerView does the same job, so I can call it directly on `binding.recyclerView` and swap the import.

What I still need to confirm is that `scrollStateChanges()` emits the same plain Int state as the old stream, so `scrollOnIdle` keeps its signature and its idle check works. I also need to check whether the binding emits an initial value on subscribe where the old one didn't. An immediate idle emission could change the timing. The RxBinding recyclerview dependency probably has to be added to the build, and other users of `RecyclerViewEvents` probably need the same migration. A test should show that a scroll request made during scrolling is applied only once the state reaches idle.